When an output comes back after being gone, no "back" notice is raised. The health tick does try to report it, but the incident dedupe drops the notice as a repeat of the earlier warning. The operator needs to see the recovery, so it should show up as a notice of its own.

In the health tick, each entry that enters "retry" (its since equals now and tries is 0) raises a warn incident for output, keyed by the entry's label. An entry that turns "back" (back-at equals now) raises an info incident with that same label as its what. The incident function probably dedupes on the what and lets a repeat through only at a higher severity. Info is no higher than warn, so the "back" notice is taken as a repeat of the "gone" warning and swallowed.

I could change the dedupe rule, for example by clearing the key on recovery. That reaches into incident handling that other callers depend on. Instead I give "back" a distinct what: the label with " back" appended. The message text stays the same. I'll add a short comment explaining why. A test should run gone then back and check that both incidents appear. It should also check that a second "back" at the same label still dedupes.